Tests have no shared way to reach the member zone the way a new user does: start the main screen, open the member tab and log in from its login button. Each test repeats these steps. A shared path would keep the tests consistent and let new tests, such as switching loyalty cards, start from a logged-in member zone.

Today the login helper file has `loginByPhone`, which takes an Activity, waits until the login screen finishes and resumes the caller. To reach it, a test such as `BrivaNorFragmentV3Test` builds its own path: its local `memberTab()` helper gets the main activity on the member tab, then the test clicks `brivanor_login_button` and calls `loginByPhone`. A new loyalty point test needs the same starting point, so I am moving those steps into one `Launched` extension that returns the `MainActivity`.

The helper calls `TestShop.use()`. It starts `MainActivity` and sets the `BottomNavigationView` `main_tabs` to `tab_member`. It idles the main looper so the tab switch settles, then clears the activity's pending started activities so the only intent left is the one the login button starts. It clicks the button and calls `loginByPhone` with a default phone number. The fully qualified names avoid new imports. `MemberZoneCallsTest` switches from `TestShop.use()` to `TestShop.signIn()`, probably because `use()` now means a signed-out shop. A test should check that the login button is gone afterwards.